The image-loading wrapper, ImageTarget and ImageLoader and the Glide-backed implementation, annotates parameters with unclear annotation names like g0_2 and h0_2. These convey nothing to readers or tooling. Nullability and resource-type intent should be expressed with the standard AndroidX annotations.

Right now ImageTarget's callbacks take parameters marked with annotations imported under unclear names: onResourceReady uses g0_2, and onLoadStarted and onLoadFailed use h0_2. From usage, g0_2 sits where a value is required and h0_2 where the Javadoc says "May be null". So they map to androidx.annotation.NonNull and Nullable. Lint and callers can't make use of names that mean nothing, so I'm swapping in the real ones. The imports change and so does each annotation site. Method signatures and behaviour stay the same.

The same treatment has to reach ImageLoader and GlideImageLoader, and probably other files, so the abstract declarations and their overrides stay consistent. ImageLoader's loadResourceWithOptions carries a q_2 on the resource id, and that maps to DrawableRes. I'm keeping the mapping purely mechanical rather than revisiting which parameters should be nullable, so the contracts don't shift. Nothing changes at runtime, so the check is just that everything compiles and lint reports no unresolved annotations.